The how-to-use screen and the language screen still build their Compose content and fetch their injected dependencies in the old way. The newer onboarding screens (features, favourite sound, battery tips) use a different setup. These two activities should follow the same conventions, so every activity resolves its component and content consistently.

Today HowToUseActivity hands ComposeHost a ComposableLambda wrapping ui.HowToUseContent. In setUpListeners it gets its SingletonComponentImpl by casting getComponent() through HowToUseComponent to ActivityComponentImpl. The newer activities, such as FeaturesActivity, FavoriteSoundActivity and HowToEnhanceActivity, read their component from generatedComponent(). The two older screens are probably the last holdouts, and keeping two ways to reach the component invites drift. So I am switching the lookup to generatedComponent() and keeping the HowToUseComponent cast and the ActivityComponentImpl cast as they are. The content lambda will point at app.alarm.ui.HowToUseLauncher. The lambda key -2040895905 and the argument pair (this, 1) stay unchanged.

LanguageActivity gets the same treatment, with LanguageLauncher and generatedComponent(). I need to check that HowToUseLauncher exists and takes the same (activity, int) constructor that HowToUseContent took. I also need to confirm that BaseActivity exposes generatedComponent(). The injected guard and the native-ad loading path are not changing. A test should confirm that after setUpListeners, sharedPrefs, firebaseEvents and adsEvent are non-null. It should also confirm that a repeated call does not inject again.